When the batch getter's local home lookup or its create() call fails in PersistenceKeyFactory, the InitialContext opened for the lookup never gets closed. Each failed setup therefore leaks a naming context. The context should be closed on every path, whether the lookup and creation succeed or not.

The code opens an InitialContext, looks up the env ref from getPersistenceKeyFactoryBatchGetterEnvRef(), casts the result to PersistenceKeyFactoryBatchGetterLocalHome, calls create(), and only then calls ctx.close(). If the lookup throws a NamingException, control jumps to the outer catch, which turns it into a CreateException, and close() is skipped. The same happens if the cast fails or create() throws. Every error path leaves the context open.

I'm wrapping the lookup and create in an inner try with ctx.close() in a finally. That keeps the existing outer catch and its wrapping of NamingException unchanged. One edge case: close() can itself throw NamingException, which could hide the original exception. Only a failed lookup raises a NamingException; an exception from the cast or create() would be replaced by close()'s NamingException, which the outer handler would then catch instead. A test should make the lookup fail and check that close() is still called on the context, and also check that a successful path still closes it exactly once.